The upgrade module misbehaves in a few edge cases. While a download is still running, polling its status records the partial file's local path, so a later install attempt can pick up an incomplete package instead of reporting that no installation file exists. Download errors also go on to report success. The progress callback under-reports kilobytes. Polling without a context crashes. Install should wait until the download has actually finished, and errors and progress should be reported correctly.

Today `getStat` copies `COLUMN_LOCAL_URI` into `downloaded_path` on every poll, whatever the status. DownloadManager can report a local URI for an in-progress file, so `install` later sees a non-empty path and tries to use a partial APK. I'll only take the URI when the status is `STATUS_SUCCESSFUL` and set the path to an empty string otherwise. That way install's existing "not found" path handles it, and I don't add a separate status check there. A test should start a download, force the request to `STATUS_RUNNING`, call `getStat`, then `install`. It should see "没有找到安装文件" on the error callback and no started activity. I also guard `getStat` against a null `context`, since it calls `getSystemService` right away.

In the method with the try/catch, the catch invokes `errcallback` and then falls through to `callback.invoke(null)`, so the caller hears about both failure and success. Returning after the error fixes that. In the stream copy loop, `total += len/1024` truncates every buffer read before adding it up, so small reads count as zero and the total drifts low. I'll add up raw bytes and divide only when reporting `total/1024`, which keeps the callback unit in kilobytes. Since `total` is an int, this may overflow for files over about 2 GB, which is probably fine for an APK.